NavigateToLoginCoroutine and the other web-view navigation helpers are written against unclear types and cryptically named calls, so nobody can tell what they do or safely change them. They should use the standard AndroidX Navigation API and read plainly, with the same behaviour as today.

NavigateToLoginCoroutine takes a nullable controller of type w_2 and a direction of type J_2. It calls N() and then H() on the controller. It keeps the result only when F_2.W2(it, "webViewFragment", false, 2, null) is true, and then calls m0(direction). From how the calls are used, this probably means: take the current destination's label, check that it contains "webViewFragment" case-sensitively, and navigate. I plan to write it as currentDestination?.label?.takeIf { it.contains("webViewFragment") }?.let { navigate(direction) }, with NavController and NavDirections as the parameter types. A bare destination-id comparison would change what counts as a match, so I am keeping the substring check on the label.

A null controller, destination or label still does nothing. The match stays case-sensitive and substring-based. LogoutCoroutine and MoreFragmentDirections need the same type swap. Callers of NavigateToLoginCoroutine probably also need a NavDirections for the login action; a typed WebViewFragmentDirections builder can provide it. Tests should check that navigate runs only when the label contains "webViewFragment", and is skipped for other labels and for null controller, destination or label.